The device class has fields with vague names: `deviceAgents`, `eventValue`, `pendingRequests`, and the handle's `flag`. Readers cannot tell what each holds without tracing its uses. Give them names that say what they hold, with no change in behaviour, so the agent, route and observer code is easier to follow.

TsapiAgent keeps itself in a vector on each device it is tied to. On the ACD path it sets up `acdDevice` from `config.extension` and adds itself there. The other path adds it to each device it is resolved to. On logout-style teardown it walks `deviceList` or `acdDevice`, removes itself, and calls `refresh()` so an idle device can be dropped. That vector is `deviceAgents`, which sits next to a separate `agents` vector on TsapiDevice. The name does not say how the two differ. The `getLoggedOnAgents` code on the address side reads it as the agents logged on to that ACD address, so `acdAgents` is the clearer name.

This is a pure rename. I rename the field in TsapiDevice and at every use: the add and remove calls in this class, the clone in DeviceAddressImpl, and the `refresh()` emptiness check. While I'm in there, I give the route fields and the handle flag clearer names too. The compiler catches any use I miss, so no new test is needed. The existing agent login/logout and logged-on-agents behaviour should come out exactly the same.